Span nodes in SpanTree are kept or dropped according to the wrong field on the shared context. The expiry check reads `context.delay` where it should read `context.duration`. As a result, entries can be retained or discarded at the wrong time. The three lookup paths that prune stale nodes should use the context's duration so expiry matches the intended lifetime.

Each of the three traversal paths in SpanTree walks the node list. It unlinks nodes and then keeps the current node only if start plus its own duration plus a context-wide term is greater than the requested timestamp. That context term currently comes from `this.context.delay`. The field probably means something else entirely, so the cutoff is off whenever delay and duration differ. Nodes end up expiring too early or lingering. The fix is to read `this.context.duration` in all three comparisons. Each comparison's existing multipliers and the `>` comparison stay as they are.

I am not reworking the multipliers or merging the three near-identical loops. That would widen the change beyond the field mix-up. The context class probably needs a look to confirm `duration` exists and is populated wherever `delay` was. Any other callers that still read `delay` for expiry probably need the same correction. A test should build a context where delay and duration differ. It should check that a node just inside the duration-based window is returned and one just outside is unlinked. The cases where the sum equals the timestamp, and so fails the strict comparison, matter most.